The full-book purchase view no longer matches the shared helpers it relies on. It reads the purchase info's first-pay state, a first-pay preference, a dp-to-pixel converter and a theme colour, and these calls have fallen out of step with the current helper interfaces. Please bring the view back in line so the buy button and header render as intended. The first-pay prompt should be suppressed once the first-pay state has already been checked.

In the bind logic, `btnBuy` gets its label in priority order. If `info.isEnoughPay` is true it says "确认购买". Otherwise the first-pay tip shows when `info.isFirstPay` is true and `AppPreferences.isFirstPayTipsDisabled()` is false. Failing both, it falls back to "余额不足，去充值". The header span is sized with `ScreenUtils.dipToPx(19f)` and coloured with `ThemeColors.highlightColorRes()`. These names are probably what went stale. I plan to call `info.isFirstPay()` as a method and gate the tip on `AppPreferences.isCheckFirstPayState()`. I also plan to switch to `ScreenUtils.dpToPx` and `ThemeColors.getProductColor()`. I still need to check that each of these exists with the signature I'm assuming. In particular, `getProductColor()` has to return a colour resource id, because its result goes to `ContextCompat.getColor`.

The gating condition changes meaning as well, not only its name. The tip is now hidden once the first-pay state has been checked, not when tips are disabled, so I'll rewrite the comment to say so. I'm keeping the priority order, the span ranges starting at offset 10 and the other label texts exactly as they are. A test should cover all three label branches. With enough balance the label is the confirm text whatever the first-pay values are. With insufficient balance, first pay and an unchecked state, the label is the first-pay string. With insufficient balance and the state already checked, the label is the recharge text.